A plain C anonymous enum such as "enum { LOW, HIGH };" currently gets a "Useless type name in empty declaration" warning, even though every compiler accepts it and it is the usual way to introduce constants. Ordinary C code like this should get no annotations. The structure view should also list such an enum by its constants.

The error annotator warns on a declaration with no declarators unless the type resolves to a struct or an unknown type, or the struct-like child is a tag declaration that has a type name. An anonymous enum has no type name, and its type is probably not an OCStructType, so it falls into the warning. Dropping the name requirement entirely would be too broad, because an anonymous struct declared alone really is useless. So I keep the condition and exempt only the OCEnum case, since its constants are what the declaration introduces. The structure view has the same blind spot: it drops every unnamed struct-like. There I let an anonymous enum through when its enclosing declaration has no declarators, so that it shows as "enum {LOW, HIGH}" with its constants underneath.

In this test I append "enum { LOW, HIGH };" to greet.c in the existing "nothing reported" test, next to the typedef case. The output must still end right at "Annotations:\n". I also extend the doc comment to name the anonymous enum among the things a compiler accepts.